The status-line spinner counters have names that don't match the lines they animate. The counter called "line 1" drives the second display line, "line 2" drives the third, and so on. The location listener resets the counter named for line 3, which is really the location line's. This makes the code easy to misread and edit wrongly. Separately, the cell-circle array is sized and cleared with a bare 256 repeated in two places, which can drift from the marker limit used elsewhere. Counter names should match their lines, and the circle array should follow the shared marker limit.

There are four independent spinner counters today, and each is off by one from the line it serves. `line1SpinnerIndex` advances the frame appended to the text set on `line2View`. `line2SpinnerIndex` feeds `line3View`. `line3SpinnerIndex` feeds the location string that ends with altitude. `line4SpinnerIndex` is declared far from the others, next to `spinnerFrames`, and feeds the satellite-count line. The location-related reset sets `line3SpinnerIndex` to 0 alongside altitude, accuracy, speed and azimuth. That is correct only because the location line happens to use the counter numbered 3.

The behaviour is fine, but the naming invites mistakes. Someone reading `line3SpinnerIndex = 0` would assume it touches the third line's spinner. Someone adding a spinner to a line could easily reuse the wrong counter. I want each counter's number to equal the number of the view it animates. So the counters for `line2View` and `line3View` take the names for 2 and 3, the location line's counter becomes `line4SpinnerIndex`, and the satellite line's becomes `line5SpinnerIndex`. Nothing currently uses a counter for line 1, so that name goes away.

The rename has to be applied consistently everywhere each name appears. That covers the field block, the initialisation block that zeroes them, the location reset, each of the four `spinnerFrames[3 & (...++)]` sites, and the lone declaration near `spinnerFrames`. The reset in the location code must become `line4SpinnerIndex`, so it still targets the location line's spinner. Because `line2` and `line3` names are reused with shifted meanings, I'll do this carefully rather than by blind search-and-replace. The `3 &` masking stays as it is, since it already keeps the index in range after overflow.

The second part concerns the cell circles. When not restored, the array is created as `new Circle[256]` and filled with nulls. `clearCellMarkers` walks exactly 256 slots, and its comment states that the array must have at least that many entries. Two bare literals that must agree with each other, and with however many markers the app actually places, are fragile. I'll use the existing `MAX_MARKERS` constant for both the allocation and the clear loop. I still need to check that its value is what the rest of the marker code indexes against. The loop variable `o` becomes `i` for readability, and the comment is reworded since the hard-coded count disappears.

One edge case needs a look. The circles array is only created "if not restored", so a restored array could have a different length from `MAX_MARKERS`. If it were shorter, the clear loop would index past its end. I should confirm how the array is saved and restored. Probably the clear loop would be safer bounded by `circles.length`, but keeping allocation and clearing on the same constant at least matches the current assumption. I also need to check whether other code indexes `circles` with its own literal 256, and bring any such places onto the same constant.

For testing, the spinner change is observable. After several updates, each of the four lines should cycle through " |", " /", " -", " \\" independently, and resetting the location state should restart only the location line's spinner at frame 0. For circles, a test should fill the array up to the marker limit, call `clearCellMarkers`, and verify that every slot ends up null and every circle had `remove()` called. It should also cover the case where the array was restored rather than freshly created.